The chat emoji widget lives inside the app module, so other modules cannot use it. It should move into the shared library module so the chat code can be reused. This screen must keep working with the emoji widget once it lives in the library.

This file imports EmojiWidget from the app's own chat package, com.ak.zanjiahealth.view.main.chat.emojiutils. The emoji utilities are moving into the shared library under com.example.mylibraryslow.main.chat.emojiutils, so the old import will no longer resolve. The usage in this file can probably stay as it is, because only the package changes and the class name is the same. I am repointing the import rather than keeping a copy in the app, because two copies would drift apart and could clash.

Other files also have to change. Every other class that imports the old emojiutils package needs the same new import. The app module must depend on the library module, and any resources the widget uses, such as emoji drawables or layouts, need to move with it. A build of the whole project is the main check. A quick run of the chat screen should also confirm that the emoji panel still opens and inserts emojis.